The station search screen's view model no longer matches how the other search screens (job category, area) work with cell data. It still uses property-style assignments and a toggleability flag on `CellData`, while the rest of the search feature reads and writes cell state through the shared cell API. The station screen needs to use that same API so it builds and behaves like its siblings. Clearing, checking, restoring previous selections and expanding or collapsing cells must keep doing exactly what they do now. Only cells with children should expand or collapse.

Today `SearchStationViewModel` writes cell state with property-style assignments: `selectedAll`, `activeAll`, `selected`, `excluded`, `selectedWithPrevious` and `selectedAllWithPrevious`. It reads `previouslySelected` and gates expand and collapse on `isToggleable`. The job-category and area view models, which are being aligned in the same pass, instead call `setSelected`, `setSelectedAll` and `setExclude`, read `isSelected`, `isExcluded` and `isPreviouslySelected` as properties, and gate opening on `hasChildren()`. `SearchConditionData.cells` is also becoming a public `val`. That fits the way this view model already indexes `searchConditionData.cells[cell.parentIndex]`. The station model is the odd one out, so I will move it onto the same accessor vocabulary rather than add compatibility shims to `CellData` for one caller.

Most of the work is a one-to-one translation. `clearCellSelections` becomes `setSelectedAll(false)` and `setActiveAll(false)`. `applyCellSelection` restores from `isPreviouslySelected` through `setSelected`. `onCellChecked` uses `setSelectedWithPrevious` and `setSelectedAllWithPrevious`. The control flow stays the same: TOP_ALL acts on every middle cell under `cells[cell.parentIndex]`, anything else acts on its own children, and the MIDDLE and CATEGORY tracker calls stay where they are. The `WithPrevious` variants must stay distinct from plain `setSelectedAll`. Otherwise `applyCellSelection` would have nothing to restore, which is why I keep them and don't fall back to the simpler setter the job-category model uses.

The one semantic point is replacing `isToggleable` with `hasChildren()`. The comment on `onCellToggle` already calls non-toggleable cells ignored, and the sibling models document "only cells with children" flipping their exclude state. So I expect these to be equivalent, but I should still check how `isToggleable` was defined before dropping it. `setActiveAll` also needs to exist on the shared API. Beyond that, I need to check whether any other callers, the fragment or adapters, still use the old property names.

Tests should pin down several behaviours. `onCellToggle` flips exclusion only on cells with children, and only CATEGORY cells fire `onStationSearchEnd`. Checking a TOP_ALL cell propagates its new state to every middle cell of its parent category. Checking any other cell cascades to its children. After a check, `applyCellSelection` restores each affected cell from its previous selection. `clearCellSelections` leaves every cell unselected and inactive and republishes through `mediatorSearchConditionData`.